UserSession no longer matches the UserInfoManager interface it depends on. It reads and assigns isSessionValid, loginNeedAfterLogout and isDashEasyUser as if they were properties, but the interface declares them as explicit getter and setter functions, so the class does not compile. Its per-host cookie map also holds a project-specific cookie type instead of the cookie type the HTTP layer uses. Bring UserSession in line with the current interface and the HTTP client's cookie type, so the app builds and login, registration, logout and token-expiry handling keep recording session state as they do today.

UserSession keeps the in-memory login state and writes flags through to userInfoManager at each lifecycle step. onTokenLoginSuccess, the manual-login path and onRegisterSuccess mark the session valid and clear the "login needed after logout" flag. onManuallyLogout clears cookieStore and marks the session invalid. onTokenExpired marks it invalid and blanks the token, account id and pin. The load path, the manual-login path and the clear-user-data path read or write the Dash Easy flag. All of these use property syntax: userInfoManager.isSessionValid = true, userInfoManager.isDashEasyUser = resp.isDashEasyUser == "Y", and so on.

The interface now has setLoginNeedAfterLogout(value: Boolean) as a plain function, and the session-valid and Dash Easy accessors are probably declared the same way, as getIsSessionValid/setIsSessionValid and getIsDashEasyUser/setIsDashEasyUser. Kotlin only turns get/set pairs into properties when they come from Java declarations. Functions declared in a Kotlin interface do not become properties, so the property-style access no longer resolves. The simplest fix that keeps the behaviour is to call the functions by name. Each assignment maps one-to-one onto a setter call with the same boolean, and each read maps onto a getter call. I'll keep resp.isDashEasyUser == "Y" as the argument, so a null or lowercase value still stores false.

I could turn those functions back into Kotlin properties on the interface, which would leave UserSession untouched. But the interface already mixes in function-style setters like setVisaProvisionNeeded and setLoginNeedAfterLogout, and every implementation would have to change as well. Adapting the one caller is the smaller and more consistent step.

cookieStore is a HashMap<String, List<SessionCookie>> from common. I'll change the element type to okhttp3.Cookie so whatever stores and replays cookies can probably hand OkHttp's own objects straight in and out, without converting to and from a wrapper. The map is public, so I still need to check every reader and writer of cookieStore, likely a cookie jar or interceptor, and update it to produce and consume okhttp3.Cookie. Anything that serialises these cookies for queryCookies/saveCookies also needs a look, to make sure the stored format still round-trips. Clearing the map on manual logout behaves the same whatever the element type.

The same interface change makes the query functions return non-null String instead of String?, so the assignments in the load path now receive non-null values. That should compile either way, but any null checks on those results elsewhere are probably dead now and worth a look, not a change here. Other files are moving from helper functions to extension calls and from getter functions to properties on SettingManager. UserSession doesn't appear to touch those in these hunks, but any code in this class that does would need the same treatment.

Tests should pin down the state transitions against a fake UserInfoManager. After token login and after manual login, the session reads valid and the logout flag was set false. After registration, the same holds. After manual logout, the session is invalid, the logout flag is false and cookieStore is empty. After token expiry, the session is invalid and the token, account id and pin are blank. The Dash Easy flag should be stored true only for "Y", and set false when user data is cleared. A round-trip test that puts okhttp3.Cookie entries into cookieStore through its real consumer would cover the type switch.